The contact result view's public binding method is named `setmBarcodeInfo`. The stray "m" reads like a member-field prefix leaking into the API. Several locals inside the binding code are also misnamed. The URL strip is called `organiStrip` and its text view `department`, which makes the code misleading to read. The method should be exposed as `setBarcodeInfo`, the names should say what they hold, and behaviour should stay unchanged.

`ContactView.setmBarcodeInfo` just forwards to `bindBarcodeInfo`, so its odd name is purely cosmetic, but it is the public entry point. I'll rename it to `setBarcodeInfo` and keep the same parameters. I'm not adding a deprecated alias, because a plain rename keeps the surface small. Callers have to follow. `ContactViewTest` calls it in three tests, including the null case and the text-only `BarcodeInfo` case, and other call sites in the project probably need the same update. I still need to search for them.

Inside `bindBarcodeInfo`, the URL block reuses names from an organisation or department section: `organiStrip` and `department`. I'll call them `urlStrip` and `tvUrl`. The padding views for the email and address icons are `email` and `address`. The second one is a problem because the same method also builds a string named `address`, so the two are easy to confuse. I'll call them `ivEmail` and `ivAddress`, and rename `tvAdd` to `tvAddress`.

None of this touches the logic. The padding still applies only when there is more than one entry and `hasScanIndicator` is set, and the join behaviour is unchanged. The existing tests already pin down that rows render, that multi-line entries stack with the 5px top padding, and that null input hides the name. They only need the new method name and should then pass as before.